The purchase event store cannot read back the saved LD track id, even though that id is written to the same preferences. Callers need to read it from the store, and get null until one has been saved. Other code also needs to reach the store's preferences.

Right now the store opens the "platforms_tm_prefs" SharedPreferences lazily and keeps that handle private. Its getter for nonTrackedPurchaseEvent reads a JSON string and runs it through Gson. The LD track id is saved by TransactionManager.saveLdTrackId, but the store has no accessor for it. I'll add a read-only property that reads the "ldTrackId" key with getString and a null default. It is a plain string, so Gson isn't needed. I'm using the literal key instead of a KEY_ constant in the existing style because the writer probably uses the same literal, and the two must match exactly. I should check that before settling on it.

I'm also dropping private from prefs so other code can share the one lazily created instance and doesn't have to open the file again. The class is internal, so this doesn't widen access beyond the module. The key case is an id that was never saved, which must come back as null and not as an empty string. A test should check three things: null before any save, the saved value after saveLdTrackId, and that a value written through prefs with apply() can be read straight away through the new property.